The track-info and lifecycle code in the audio list activity holds dead statements. Some local variables are assigned and never read: a copy of audioService in onUserLeaveHint and onDestroy, and local Handler copies that hide the handler field. There is also a call to isLiveStream() whose result is thrown away. They cause lint warnings and confuse readers. Clean them out without changing behaviour.

In onUserLeaveHint the only statement copies audioService into a local that is never used. onDestroy does the same. Where the info task finishes, and in the else branch that posts UnableToGetInfoRunnable, the code copies this.handler into a local Handler, null-checks it and posts to it. When a track is picked from the playlist, trackItem.getMediaType().isLiveStream() runs and its result is dropped before trackInfoItem is set and GETTING_TRACK_INFO_DIALOG is shown. The sibling activity has the same leftovers, so I'll clean it up the same way.

Removing the unused service locals and the discarded isLiveStream() call is plain. That call is safe to drop only if isLiveStream() has no side effects, which I still need to check. The handler locals are less clear-cut. They snapshot a field that might be cleared elsewhere. Once they are gone, the null check and the post read the field twice. If that field can be nulled on another thread, this could change behaviour, so I need to confirm where handler is written before I drop the snapshot. onUserLeaveHint keeps its empty body. There is nothing new to test. Existing flows should behave the same: the info dialog opens, UnableToGetInfoRunnable posts when there is no item, and teardown in onDestroy still works.